The paged health-course list screen wires its pull-to-refresh and load-more through listener types and methods with unclear one-letter names: a, b, h and s, plus interfaces called d_2 and b_2. It also imports the refresh layout from an older package. The screen should instead use the refresh library's own named listener interfaces and methods, as the sibling list screens are being moved to do. Refresh, load-more, finishing both spinners and turning load-more off after a short page must behave exactly as they do now. The aim is code people can read and a single refresh library across the app.

Today the activity implements MoreHealthColumnListView, d_2, b_2 and ItemClickListener. In initEvents it registers itself twice through an overloaded current_refresh.a(...), using casts to pick the overload. The callbacks come in as b(j) and a(j). b(j) calls s(true) and then presenter.showRetry(). a(j) calls s(true) and then presenter.showContent(). onLoadComplete calls h() and then b(). refreshData and the tv_refresh_btn click both call s(true) and then presenter.showEmpty(). When a page arrives with data.size() < 10, it calls s(false). None of these names tell a reader what they do. The field is also typed against com.scwang.smartrefresh.layout.SmartRefreshLayout, while the other list screens are moving to com.scwang.smart.refresh.layout.

The fix is a straight rename onto the library's named API. Nothing is added on top of it. I need to map each call the way the code already behaves. d_2 is the interface whose callback b(j) runs refresh, so it becomes OnRefreshListener, b(j) becomes onRefresh(RefreshLayout), and its registration becomes setOnRefreshListener. b_2 and a(j) become OnLoadMoreListener, onLoadMore and setOnLoadMoreListener. s(boolean) is the enable-load-more switch, so it becomes setEnableLoadMore. h() and b() in onLoadComplete become finishRefresh and finishLoadMore, in that order. The real risk is crossing a pair, for example sending refresh to showContent. Each callback must keep its current presenter call: showRetry on refresh, showContent on load-more, showEmpty on refreshData and on the button.

I could drop the casts in initEvents, because the new setters have distinct names and no longer need them to choose an overload. I keep them anyway, for a minimal edit that matches the sibling activities. I also considered moving the duplicated setEnableLoadMore(true) plus showEmpty() pair into one helper. I leave that alone, because this task is about names, not structure. The inline comments near the button handler, the short-page check and the onRefresh doc still speak in terms of s(true) and s(false). They need a look so the wording matches the new method name.

Edge cases come from the load-more flag. A page of exactly 10 or more leaves the flag as the earlier true left it. A page under 10 turns it off. Refresh, load-more, refreshData and the retry button all turn it back on before the presenter call, and that ordering has to survive. The field's type changes package. That means the layout XML probably has to declare the new SmartRefreshLayout class, or the ButterKnife binding will fail at runtime, so I need to check it. The build file also needs the matching dependency, probably in place of the old one. MyDynamicActivity, ManageGameActivity and SignMemberActivity get the same mapping, so all of them compile against one library.

A test should pin down four things. A pull-to-refresh on current_refresh reaches presenter.showRetry, and a load-more gesture reaches presenter.showContent. A page of fewer than 10 items disables load-more, and a refresh afterwards enables it again. onLoadComplete stops both the refresh and the load-more indicators. The retry button and refreshData both re-enable load-more and call showEmpty.